Two problems in CtActivityHelper. First, a cmd://addthread command with no delay parameter, or a non-numeric one, crashes instead of being reported like other command errors. It should show a readable "delay error" message and start no timer. Second, the numeric sort comparison never returns 0 for equal values. Equal numbers should compare as equal, so sorting behaves consistently.

In the addthread handler, delay is read with NetUtil.getUrlParamValue and later passed straight to Integer.parseInt when a free slot is reserved. The existing comment already admits that parseInt throws NumberFormatException, which doExecUrl does not catch. A missing delay is probably null and fails the same way. By then item.name has already been set, so a failure leaves a half-reserved slot. I want to check delay once at the top, before the "already running" check and before any slot is touched. I'll use TypeUtil.ObjectToIntDef(delay, -1) < 0 and throw CtRuntimeCancelException with a localized ba_ctact_thread_delay_error message that includes the bad value, since that is the way doExecUrl reports command errors. This also rejects negative delays. After that check, parseInt on the same string should not throw, and I'll update the comment to say so.

The comparator computes d1>d2 ? 1 : -1, so equal values come back as -1. That breaks the comparator contract and can make sort order unstable. Double.compare fixes that, and the acd flip still works. A test should send addthread with no delay, assert that the delay error text appears on screen, and check that no timer runs.